The Jxc screen tests for commodities, customers, suppliers and warehouses each carry their own private helpers for reading and typing into HandyInputView fields, and each casts views to HandyInputView inline. The pesticide and other-commodity tests also repeat, almost line for line, the steps that open the units screen and fill its first row with a packing unit, a measuring unit and three prices. I want the tests to share this field access and the repeated unit setup, so they read as short scenarios and a later change to the field widget or the units screen needs a fix in only one place.

Today each test class defines its own small helpers. JxcCommodityTest has a private text(activity, id) that casts to HandyInputView and returns getInputCenterText() as a string. JxcSupplierTest has both text and type, JxcCustomerTest has type, and JxcWarehouseTest has text. Where there is no helper, tests cast inline, for example ((HandyInputView) form.findViewById(...)).setCenterText(...). All of these do the same thing, and every file imports HandyInputView only to support them.

The shared screen helper, JxcScreens, already provides row, laidOut, answer, confirm, enter and choosePlace. Reading and typing into a form field belong there too, so I am adding text and type to JxcScreens. Those additions live in a file not covered here, so I still need to confirm their signatures match every call site: an Activity, an int id, and for type a String. Once they exist, the commodity test drops its private text, switches every assertion and setCenterText call to JxcScreens.text and JxcScreens.type, and the HandyInputView import goes away. The customer, supplier and warehouse tests get the same treatment.

The second duplication is local to the commodity test. Both the pesticide flow and the other-commodity flow click the form's unit field, open JxcChooseUnitActivity from the next started-for-result intent, lay out rcy_choose_unit, pick a package unit and a measurement unit in row 0 through pickUnit, and then fill the three prices with prices(). I am putting this into a private static baseUnit(form, field, packing, measuring, String... prices) that returns the units activity. It is private to this class because only these commodity tests drive the units screen. It does not press save, because the two flows split after this point. The pesticide flow adds a second row (the box of 20 bottles), checks the "请选择换算关系" toast, and then saves row 1. The other-commodity flow saves row 0 directly.

The callers used to keep the request intent as unitRequest so they could pass it to JxcScreens.answer. Because baseUnit returns only the activity, I use units.getIntent() instead. Session.open probably starts the activity with the intent it was given, so this should match the earlier request, but I need to check that answer only compares or reads fields that survive that round trip. Callers that still need the list get it with units.findViewById(R.id.rcy_choose_unit). It has already been laid out inside baseUnit, so there is no need to call laidOut again. The other-commodity flow needs a cast to RecyclerView in one place because the result goes straight into JxcScreens.row.

For the varargs, baseUnit reads prices[0] through prices[2] and never checks the length. Both call sites pass exactly three values ("10", "12", "15" and "20", "25", "30"). A shorter call would fail with an index error, which is an acceptable loud failure in test code. A fixed three-parameter signature would be stricter, but varargs keeps the call sites short on one line.

No behaviour under test should change. The same views get clicked in the same order, and the same strings are asserted: "农药", "杀虫剂", the registration details, "农机" and "江北五金厂". The check that matters is that every test in the four classes still passes after the refactor. In particular, the unit screen still returns its result to the form, the form saves and finishes, and the detail screens still show the saved values.